In the role-info update path of UnityPlayerActivity, the new-role flag sits in a local with the cryptic name `isCR`. The flag ends up under the `isNewRole` key in the map passed to the SDK. Readers have to puzzle out what it means. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the role update, the new-role flag is a String local called `isCR`. It starts at "0" and becomes "1" when `Command` contains "createRole". Because that is a substring match, any command containing that text counts. Later the value goes into `roleInfo` under the key "isNewRole", and the map is passed to `SYSDKPlatform.getInstance().setRoleInfo`. The abbreviation only makes sense if you know it pairs with that key. The Chinese comment above it, which says whether the role is new (0 no, 1 yes), is doing work the name should do.

I'll rename the local to `isNewRole` so it matches the map key the SDK expects. I'll keep it a String with "0"/"1" rather than switching to a boolean, since the SDK map takes string values. The variable is method-local, so only its declaration, the assignment in the `createRole` branch and the `roleInfo.put` call change. Nothing else in the file needs touching. A test should check that the map still carries "0" by default and "1" for commands containing "createRole".